Sign-in has three problems. First, when a page in the web screen redirects, the "loading" spinner from the first page load never closes. Second, when the server cannot be reached, the sign-in screen shows a spinner forever instead of telling the user something went wrong. Third, if the push-notification key is issued after the sign-in thread has started, it is never sent to the server, so that device gets no pushes. Sign-in should always end with either success or a clear connection-error message. The push key should reach the server however late it arrives. Each problem needs a regression test.

In `WebActivity`, the `CustomWebView` client creates a new `ProgressDialog` in every `onPageStarted` and stores it in the field, replacing the old one. Only the dialog in the field is dismissed later. On a redirect, `onPageStarted` fires twice before one `onPageFinished`, so the first dialog is orphaned and stays on screen. I could skip creating a dialog when one already exists. I prefer to dismiss any existing dialog just before creating the new one. That keeps the per-start setup as it is and makes the fix a small guard.

In `AuthActivity.run()`, the sign-in thread sends `userauth` and then posts a message to the handler on each outcome it recognises, including the app-update case (`msg.what == 2`). When the server cannot be reached, neither the inner check nor the outer check matches, so no message is posted and nothing closes the progress dialog or finishes the activity. The settings parse also catches only `JSONException`. A null or garbage response probably throws something else and kills the thread. I will widen that catch to `Exception`. I will also add a third message that both unmatched branches send. It dismisses `progressDialog` if one exists, shows "サーバとの通信が出来ませんでした。" and finishes. The null check matters because, going by the comment I'm adding with it, the no-connection path never creates a progress dialog.

The push key comes from an anonymous `AsyncTask` started in `onCreate`. Nothing ties it to the sign-in thread, so `userauth` can go out with `mPushKey` still unset. I could make a second `userauth` call from `onPostExecute`, but that duplicates the request and splits the logic. Instead I will keep the task in a field, `register`, and have `run()` call `register.get()` after the local database work and before building the request. Exceptions from `get()` are only logged, so sign-in still proceeds without a key. The field can be null when no registration was started, so that case needs a guard. This runs on the worker thread, so blocking there does not freeze the UI.

For the redirect test, I will drive the `WebViewClient` through Robolectric's shadow. I will call two `onPageStarted` calls and one `onPageFinished`, then assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.

For the unreachable-server test I need a way to cut the server off. The project has no such hook, so `TestSupport` gets a `withoutServer` helper. It uses reflection to point `AbstractData.BaseURL` at a closed loopback port for the duration of a step, then restores the original value in a `finally` block. The test opens `AuthActivity`, waits until it is finishing, and checks the latest toast text and that the latest dialog is no longer showing.

The late-key test is the subtle one. Before it runs, I seed the server with a key of "old" by calling `userauth` directly. That way a `userauth` sent without a key keeps the stale value and the final assertion cannot pass by accident. I override the `AsyncTask` executor so the registration runnable is only captured and not run. Then I poll `f_app_version` for up to 3 seconds to see whether the sign-in thread has reached `userauth`. With the fix the thread is blocked on `register.get()`, so the poll times out. After that I run the captured registration, let the sign-in finish, and assert that `f_pushkey` is "jp.jalberel:YOUR_GCM_SENDER_ID". A small `userColumn` helper keeps those queries readable.